The StreamResumeHelper factory in the player DI setup is typed against placeholder types with unclear names: a class-level marker annotation, a repository-style interface, and a provider wrapper. The sibling factories use the same three names but do not apply them consistently. Because of this, the factory does not fit the standard Dagger runtime contracts that the generated component wiring expects. I want this factory to be a normal Dagger factory that takes standard Dagger providers, so it compiles and plugs in the same way as its sibling factories. Its constructor and create() signatures should otherwise keep the same order and dependencies.

Right now DaggerData_InternalModule_ProvideStreamResumeHelperFactory carries an @Component2 annotation and implements TypedRepo<StreamResumeHelper>. It stores the DaggerData.InternalModule plus nine ComponentProvider<T> fields: Scopes, ContentChanger, PlayerItemObservableSubject, PlayerControlsStateProvider, EpgFeaturesVerifier, WatchableFactory, PlayerStateHandler, ContractPlayer.Navigator and ILog. The public constructor and the static create() take those same ComponentProvider parameters in that order, and create() just forwards them positionally to the constructor. The scope and qualifier metadata (ScreenScope, javax.inject.Named) are already standard and don't need touching.

The problem is those three unnamed types. Their names say nothing about their role, and they aren't even used consistently. Here Component2 is the annotation and TypedRepo is the interface. In the player-completion-handler factory the two are swapped, with @TypedRepo on the class and implements Component2. That alone tells me they aren't a real abstraction worth keeping. What this class actually is, by shape, is a Dagger factory: module plus per-dependency providers, lazily resolved when get is called. So the right types are dagger.internal.DaggerGenerated for the marker, Factory<StreamResumeHelper> for the interface, and dagger.internal.Provider<T> for every dependency.

I could instead keep the unnamed types and bridge them with adapters, or make them extend the Dagger interfaces. But the generated component code probably calls create() with Dagger providers directly. An adapter layer would mean wrapping every one of the nine providers at every call site, for no gain. Swapping the types in place keeps the class a plain factory and matches what I'm doing in the pause-action-handler, completion-handler and error-handler factories. In the error-handler factory a ResponseWording2 import also turns into pl.fenroren.ypt.gui.util.ResponseWording. This file has no such import, so only the three type names change here.

The change has to stay purely a type substitution. Field names stay exactly as they are, odd ones included. controlsVisibilityHandlerProvider still holds a PlayerControlsStateProvider, and playerStateProvider still yields a PlayerStateHandler; the existing comments already flag both. Parameter order in the constructor and create() must not shift, because create() passes everything positionally and the generated wiring calls it positionally too. I'm not planning to touch the get body or any static provide method. Dagger's Provider exposes get(), so calls on the fields should keep compiling, but I still need to check that nothing there relied on a method only ComponentProvider had.

Elsewhere, every caller of this factory's create() or constructor has to hand over dagger.internal.Provider instances rather than ComponentProvider. That is probably the generated component class, and I need to look through it. The sibling factories are moving at the same time, so the unnamed ComponentProvider, TypedRepo and Component2 types may end up unused. I'll search for any remaining references before deciding whether they can go. I also need the Dagger runtime artifact that ships dagger.internal.Provider and DaggerGenerated on the module's classpath. Older runtimes only have javax.inject.Provider, so the dependency version needs checking.

For tests, the main thing is that the project compiles and the screen-scoped graph builds. Beyond that, I'd pin down that create() with nine stub Providers returns an instance that is a Factory<StreamResumeHelper>. A test should also confirm that constructing it resolves none of the providers; a counting stub should show zero calls. Finally, calling get() should reach each provider and return the helper the module builds, which catches any accidental reordering among the nine arguments.